When the order-confirm response can't be parsed, the screen currently keeps showing the goods list and the buttons, and the user gets no sign that anything went wrong. On a parse error, hide the list and the bottom buttons and show the no-network dialog, so the user isn't left on a half-populated order page. Also log the exception itself, not just a generic message.

Inside OrderLoadCallback, the JSON success path fills in the activity, calls bindListeners and reads needImgCode. Any exception thrown there is caught and produces only the generic debug line "parse json error" with no exception attached. As the existing comment says, the list and buttons that are already visible stay on screen. The user can then act on an order that only half loaded, with nothing telling them to retry. The catch block should undo the visible state: set goodsListView to GONE, hide the order_confirm_bt_container view, and call showNoNetworkDialog.

I'm reusing the existing no-network dialog rather than adding a new error dialog, so the failure looks like the other load failures. Its retry path probably re-shows the views after a successful reload, which I still need to check. I'm passing e to Log.d so the stack trace survives. Because the exception can be thrown partway through binding, some listeners may already be attached to the views I'm hiding. A test should feed malformed or incomplete JSON and assert that both views are GONE and the dialog appears.